In SetTransportTask, the parameter of showResult and onPostExecute is named errorCode, but it holds an exception object, not a code. The name misleads readers about what the task returns. Rename it so it says what it holds, with no change in behavior.

Right now showResult takes an Exception named errorCode. It passes it to super.showResult, and when it is non-null it dismisses the progress in BookshelfSetTransportActivity and checks for EpubMessageException. onPostExecute takes an Object, also named errorCode, and casts it to Exception before calling showResult. Nothing about either value is a numeric or enum code. The name suggests the task reports status codes, and that is confusing next to comments that already speak of "a non-null error".

I'm renaming the parameter to error in both methods and leaving the logic alone. The null check, the instanceof check, the showError branch and the cast all stay as they are. Parameter names are local, so the overrides and any callers elsewhere are unaffected. I don't rename the inherited methods or change the Object type on onPostExecute, because that signature probably comes from the superclass. No new test is needed. The existing behavior for null, EpubMessageException and other exceptions should stay the same.